The creator behind `getCreator2()` is having its factory methods reorganised, and the song list screen still builds its database threads through the old async-executor method. After the change the screen must still get its main database thread and its three worker threads from the creator. They must be built with the same shared pool config and flags, so loading works exactly as before.

Today the constructor builds `mainDbThread` from `getCreator2()` using the shared `threadPoolConfig` (a `ThreadPoolConfig` of 3) and a `false` flag. `pickWorkerThread` lazily adds three executors with a `true` flag when the list is empty. It then advances `workerIndex` round-robin, starting from -1. The other presenters are moving to the creator's reorganised factory methods. So I am pointing this view model at the database-writer factory method. I am not keeping a compatibility alias on the creator, because the rest of the codebase is dropping the old names anyway. I still need to check that the creator's new method takes the same `(ThreadPoolConfig, boolean)` pair and returns the type `workerThreads` and `mainDbThread` expect. If it does not, those field types need adjusting.

Behaviour must not drift. The flag stays `false` for the main thread and `true` for the workers. All four share one config instance, as the comment says. Workers are still created only on first use. `pickWorkerThread` checks `threads.size()` but uses `this.workerThreads.size()` for the modulo, which probably refers to the same list, so that is worth a look. A test should pin down several things:
- the main thread is created once with `false`;
- exactly three workers are created with `true` and the same config;
- the first pick returns index 0 and later picks cycle through the three.